The card test steps can check which photos landed in an album folder on disk. They cannot check what the device's media provider lists in that album. Tests should be able to confirm that received photos also appear in the gallery's album, since that is where a user looks for them.

Right now CardSteps can open a card, download into an album, and report the received file names by walking storage. None of that tells me whether the media scanner registered the files, which is probably what the HostMediaScannerShadow in the new Transcend test is meant to exercise. I want a helper that asks the ContentResolver directly. It should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME where BUCKET_DISPLAY_NAME equals the album name, then filter by a prefix such as "TS_" so leftovers from other tests in the same album don't interfere. The names come back sorted so tests can compare them against a list.

The cursor must be closed, so I read it inside use. The query result is asserted non-null, because a null cursor here means the provider setup itself is broken. The Transcend test pins this down: after downloading TS_0001.JPG and TS_0002.JPG into Holidays, the provider lists exactly those two among the album's TS_ photos.